When someone opens the app with a saved login that the server no longer recognises, the welcome screen should send them to the login screen and forget that saved login. Otherwise the stale record can strand them on every launch. Nothing currently pins this behaviour down.

The welcome flow probably reads the saved login through LoginDao and checks it with the server before deciding where to go. The existing tests in this class only cover the permission path, such as a denied start showing the permission_get toast and the activity finishing. The path where a stored LoginBean exists but its session is unknown is untested. I want a test that seeds a record with LoginDao.deleteAndInsert, using a uid of 1001 and is_agent of 1, which the test server should not know. It then starts the app through startApp("中文") and asserts two things. First, screenName() is "LoginActivity". Second, LoginDao.queryAll() comes back empty.

The second assertion matters as much as the first. Redirecting without clearing the row would leave the same stale login to be retried on every launch. If the welcome logic does not already delete the record on this response, it needs a look.

Alongside this, several activities move to unified helper names: ToastUtils.showToast, StringUtils.nullToEmpty, maskAccount and defaultIfEmpty, and StatusBarUtils.setStatusBarColor. Their callers have to be updated together so the build stays consistent.